Message delegates pass arguments to shared chat-list helpers and click events under inconsistent names. The neighbouring item, for example, is called next, previous, prevItem, topItem or previousModel depending on the delegate. Call sites should use one consistent set of argument names so the delegates read alike and stay easy to maintain.

In my video delegate, the media tap builds a MediaClick with a mediaId argument. The offsets callback calls setupOffsets with rect, current and next. The value passed as next is the item at bindingAdapterPosition - 1, so "next" misdescribes it. Across the other delegates the same helper call uses previous, prevItem, topItem, nextItem or previousModel, and isNeedHideTitle mixes prevItem and nextItem. The positional meaning never changes, only the labels, which makes the code hard to read and invites mistakes.

I'm settling on outRect, item and previousItem for setupOffsets and internalMediaId for MediaClick. These match the fields being passed, such as item.video.internalMediaId, and the label several delegates already use for the rect. With named arguments in Kotlin, every call site has to move in step with the parameter names. So the shared declarations and the remaining delegates probably need a look too, and the build is the check that none are missed. Behaviour should not change: the same values go to the same slots.